When several threads call NtpClock.currentMillis() at about the same moment before the clock exists, each of them can build its own clock and start its own time sync. The clock should be created and synced only once, however many threads call in concurrently.

Today currentMillis checks trueTime against null outside the lock and then assigns a fresh clock from ToastUtils.createClock inside synchronized(NtpClock.class), with no second check. A thread that waits on the lock while another thread creates the clock will go on to create a second one, overwriting the first. Each of those threads then calls syncTime. The field is also not volatile, so a thread reading it outside the lock may not see the assignment. I will make trueTime volatile and re-check for null inside the lock. That turns this into proper double-checked locking without putting a lock on every call.

syncTime stays outside the synchronized block. The comment says it calls back into currentMillis, and I don't want it running while the class lock is held. I gate it on a local flag that is set only by the thread that actually created the clock, so losers of the race skip the sync. A test should start many threads against a null trueTime and assert that createClock and syncTime each run exactly once. Later calls should return time from that single clock.